Opening a chapter from the search screen's content tab does not show the right session. The session screen still expects a module-based chapter, lesson and course triple, but search results now identify a chapter by its company, course and chapter. The session header, preview and observed data should be driven by those three identifiers.

Today the session event handler reads `chapterId`, `courseId` and `lessonId` from `pendingParams`. It passes those three to `sessionView.showPreview` and builds the repository observation key with `StringUtils.combineIds(chapterId, courseId)`. The chapter click listener is moving away from module and lesson fields and will hand over company, course and chapter ids. So the meaning of `SessionParams` changes: its third slot becomes `companyId` and its fifth becomes `chapterId`.

I could keep the old field names and just feed different values into them. That would leave "chapterId" holding a company id, which invites exactly this kind of mix-up. Instead I rename the fields, the constructor and `equals` in `SessionPresenter`. Then I update the handler so the preview receives company, course and chapter, and the key joins company and course. The comment above the key still talks about joining chapter and course ids, so it probably needs a look. Other users of `SessionParams` also need checking. A test should confirm that a chapter search result reaches `showPreview` with company, course and chapter in that order, that the key is built from company and course, and that `equals` compares the renamed fields.